The radio activity keeps the selected station's position in a field called themeIndex. It is only ever used as a station index: it is defaulted from StationNames.getDefaultIndex and passed to StationNames.getName when share text falls back to "listening to" plus the station name. The name misleads anyone reading or changing the code. The other radio activities give the same field different names, so each one has to be learned separately. The field should carry a name that says what it holds, and the same name in every radio activity, with no change in behaviour.

In this activity, themeIndex starts at -1. During setup, if it is still -1, it is set to StationNames.getDefaultIndex(this). After that it is only read in two share paths. One is in the playlist item's share handling and the other is in the general share action. In both, when the built now-playing text is empty, the code uses getString(R.string.listening_to, StationNames.getName(this, themeIndex)). Nothing ties it to theming, so the name is wrong. The sibling activities call the same field themeIndex, stationId, or even fallbackColor, which is worse. I'm renaming it to stationIndex, and doing the same in the other radio activities so they all match. I'm not pulling it into a shared base class or accessor. That would be a real refactor with real risk, and all I want here is a clear name.

The field is package-private, not private. So I need to search the project for any outside reference to themeIndex before renaming, and any hits probably need updating too. I'll also check comments and saved-state keys that mention the old name. Behaviour should not change. The -1 sentinel and the default-index assignment stay as they are, and both share fallbacks still get the station name from the same value. A test only needs to confirm that sharing with empty now-playing text still produces "listening to" with the default station's name. It also needs to confirm that the build compiles with no leftover references to the old name.